The customer-duplicates screen in the bottom sheet should behave like the app's other analytics-tracked screens, but today it extends a plain Fragment. The screen also has to keep working against the reworked bottom-sheet child helpers and the now non-null request key. It should still slide in with horizontal transitions. A picked duplicate should still reach whoever opened the sheet under that sheet's request key, and closing without a choice should still just dismiss the sheet.

Right now CustomerDuplicatesFragment extends androidx Fragment and implements BottomSheetFragmentChild. In onCreate it calls setHorizontalNavigationTransitions(this), passing itself the way a static helper would be called. Elsewhere in the fragment it probably relies on setResult and dismiss that it got from the child contract. The bottom-sheet helpers are probably becoming Kotlin extensions on the child. The request key on CustomerDuplicatesBottomSheet also becomes a non-null String. Sibling presenters are moving from getRequestKey/getEntity to properties, which fits the same shift.

I'll switch the base class to SimpleAnalyticsFragment so the screen is tracked like its neighbours. The transition call drops its explicit receiver. I'd rather not change every call site, so I'll add two small private helpers in the fragment. setResult(requestKey, result) wraps the DuplicatePickerResult in a bundle under requestKey and hands it to closeBottomSheetWithResult. dismiss() forwards to dismissRootBottomSheet. Call sites stay readable and the fragment doesn't have to know how the root sheet is found. I still need to check that the new base class doesn't already declare a dismiss or setResult with a clashing signature, and that it works with @AndroidEntryPoint.

A test should check three things. Picking a duplicate delivers a bundle whose requestKey entry is exactly the DuplicatePickerResult and then closes the sheet. Dismissing without a pick delivers no result. Opening the screen reports an analytics event through the new base class.